Tests across the suite that register a user on the test backend and need the new user's idx each parse the raw registration JSON themselves, digging through "data" to "idx". This parsing is copied into many test classes and helpers. Tests should get the registered idx straight from the backend helper, so this duplication and its Gson imports go away.

Right now CommunityJobsFTest's static login and register helpers call backend.register, which returns the response string. They feed it through JsonParser.parseString, then take getAsJsonObject, then getAsJsonObject("data"), then get("idx").getAsInt(). The same chain appears in RawClient.register and in ten other test classes, and ImJobsTest wraps it in its own idx helper. If the response shape ever changes, every copy breaks. Some copies also keep a Gson import that exists only for this.

I'll give Backend a registerIdx(phone, pwd, nick) that does the registration and returns the parsed idx. Then every call site collapses to one call. I'm keeping register's string return for any callers that still need the full body. In this file the JsonParser import becomes unused and goes. Elsewhere I check whether JsonParser is still used before dropping it: ImJobsTest still parses backend-data.json, so it keeps the import. The login and await flow stays as it is. The existing tests exercise the helper, so they should pass unchanged with the same idx values.